Installing a downloaded package fails when its zip archive lists a file inside a folder but has no separate entry for that folder. An example is a mesh file under a meshes folder. Such archives are common and should install all their files, so every file a package ships ends up on disk.

Right now the extraction loop in DownloadTracker only creates a directory when it meets a directory entry, by calling mkdirs. For a file entry it opens a FileOutputStream straight on the target path. If the archive never declared the parent folder, that open fails because the folder does not exist. The archive then stops partway, and probably the caller never reaches the installed state. Creating each file's parent folder just before writing covers archives with and without folder entries. The path is already checked by isInsideDir, so the parent sits under the package directory. That is simpler than tracking which folders have been seen.

While I am here I also close the output and zip streams in finally blocks, so a failed read does not leak handles. A missing archive should be rethrown rather than swallowed, so the caller does not mark the package installed. The existing test zip gets a file entry under a folder that has no entry of its own. The test should then assert that this file exists after a successful download, alongside the current checks for scene.json, textures/skin.txt, the skipped outside entry and the installed status.